The list-row binding classes (attended course row, home-page vertical and horizontal course rows, section row, and probably others) look up their data-binding variable ids from a class in an unclear `unnamed` package. They should use the presentation module's own variable-id table, the same ids that `DataBinderMapperImpl`'s lookup lists. Without that, the ids a caller passes to `setVariable` and the ids sent through `notifyPropertyChanged` are not tied to the ids the rest of the binding setup uses. The wanted outcome is that every binding in the module agrees on one set of variable ids.

Today `AttendedCourseListItemBindingImpl.setVariable` compares the incoming id against `BindingIds2.longClickListener`, `course`, `clickListener`, `teacherClickListener` and `moreClickListener`, calls the matching setter, and otherwise falls through to the else branch. Each setter ORs its own dirty bit into `mDirtyFlags` inside a synchronized block (0x1 long click, 0x2 course, 0x4 click, 0x8 teacher, 0x10 more), then calls `notifyPropertyChanged` with the `BindingIds2` id and requests a rebind. The sibling bindings follow the same pattern with their own bits.

The problem is where the ids come from. `unnamed.BindingIds2` is not the module's variable-id table, and nothing ties its values to the ids listed in `DataBinderMapperImpl.InnerBrLookup`. If a caller passes a module id and `BindingIds2` disagrees, `setVariable` quietly takes the else branch and nothing gets set. Observers listening by id would also be notified under the wrong number. I still need to check whether `BindingIds2`'s values actually differ today. Even if they happen to match, two sources of truth is fragile.

I'll add a `BR` class in `ir.pririvik.learn.presentation`, next to `R`. It will list every variable the module's layouts use: `_all` = 0, then alphabetical ids from `banner` = 1 to `viewModel` = 21. The binding classes will import that instead. I won't patch `BindingIds2`'s numbers to match, because that keeps two tables that can drift apart again. Pointing every binding at the module's own table is the simpler fix. Only the import and the id references change. The dirty bits, the synchronized blocks, the setter bodies and the `requestRebind` calls stay as they are, so rebind behaviour doesn't move.

Several files need the same edit: `HomePageVerticalCourseListItemBindingImpl`, `HomePageHorizontalCourseListItemBindingImpl` and `SectionListItemBindingImpl`, plus whatever else still refers to `BindingIds2`, which I'll find by searching the project. The vertical binding keeps importing `unnamed.CourseBindingAdapters`; that is a separate concern, and I'm leaving it alone. I also need to make sure every name these bindings use (`longClickListener`, `moreClickListener`, `teacherClickListener`, `section`, and so on) exists in `BR`. The values must be unique, or two branches of a `setVariable` chain would collide, and they must agree with `InnerBrLookup`'s list.

Tests should pin down several things:
- For each binding, `setVariable` with each supported `BR` id returns true and stores the value.
- An id the binding doesn't handle returns false and changes nothing.
- Each setter fires a property-change callback carrying the matching `BR` id.
- The `BR` values are distinct and line up with the mapper's lookup table.
- For the attended row, passing `BR.longClickListener` sets the long-click listener rather than being ignored, since that variable is unique to that row.